Local settings edits can get lost. Changing the day-start time marks pending settings edits as synced, even when they were never pushed. When a settings push succeeds, any edit made while the request was in flight is overwritten in the cache by the older values. Unsynced edits should stay cached and still be pushed.

Right now the day-start setter calls saveLocal(next, dirty = false). That probably writes both the JSON and the dirty flag, so a pending unpushed edit loses its dirty mark and the next pull can overwrite it. The push path has a related problem. After a successful PATCH it calls saveLocal(settings, dirty = false) with the snapshot it sent. If the user edited something while the request was in flight, that rewrite replaces the newer cached JSON with the older snapshot and clears the flag. The in-memory _settings and the disk cache then disagree, and the edit is never sent.

I am not reusing saveLocal, because its dirty parameter forces a choice either way. The day-start setter writes only keyJson inside notebookSettingsStore.edit and leaves keyDirty alone. After a successful push I encode the sent settings and, within a single edit transaction, set keyDirty to false only when the stored keyJson still equals that encoding. I do not rewrite keyJson there. A catch is that a day-start change during a push also changes the JSON, so the flag stays set and a redundant push follows, which is harmless. Tests should cover three cases: a day-start change keeps an existing dirty flag, an edit made during an in-flight successful PATCH stays cached and dirty, and an untouched successful push clears the flag.